On Configure content (Settings, then Settings advanced), picks made quickly one after another do not all stick. If I choose a theme, a post layout and a vote format, flip the switches and step the body size without pausing, some of those choices are lost when the screen is reopened, so only settings made slowly survive. The Ui theme row should also show the theme that is actually in use. Every quick pick should be stored for the active account, and the home feed should follow them: compact layout, no scores while Show scores is off, and scores in the picked vote format once it is back on.

The shared helper SettingsRepository.updateActive looks up the active account's id, reads that account's stored settings with getSettings, applies the change, writes the result with updateSettings, and only then calls changeCurrentSettings. Reading and writing the stored settings suspend. If a second pick starts before the first has been written, it reads the same old stored copy, applies only its own change, and overwrites the first pick. FeedSource has its own copy of the same read, change, write and publish sequence for the post layout, so it loses picks the same way.

My fix is to make the in-memory settings the source that every change starts from. updateActive will apply the change to currentSettings.value, publish the result at once with changeCurrentSettings before anything suspends, and then store the current settings for the active account through storeCurrent. A second change that follows quickly then starts from the first change's result. Adding a lock around the old read and write would also serialize the picks, but the screen would still show the old values until the write finished. Publishing first fixes the lost picks and updates the screen sooner. FeedSource should call updateActive rather than keep its own sequence.

SettingsViewModel.dispatch has a related ordering problem. It stores before it updates its own state, so the body-size step is worked out from a bodySize that has not moved yet. That is why it carries the odd correction of minus 1 or plus 1 depending on the event. I will update the state first and then store, so the step comes straight from the new value as 3 minus uiState.value.bodySize. The currentSettings collector in the view model will also fill in the theme field through UiHelpers.themeModeOf, so the Ui theme row shows the stored theme. A stored themeMode of 3 is passed as 2 there. I don't fully understand that mapping, and it needs a check against what the theme sheet offers.

There is a trade-off to note. The in-memory settings now run ahead of storage. Tests that waited on currentSettings and then asserted on the stored copy now have the order backwards. AppearanceSettingsTest and SettingsRowsTest should wait until getSettings for the account returns the new value, then assert on currentSettings. Nothing in updateActive now re-reads storage, so any code that changes the stored settings without also changing the current ones would be overwritten by the next pick. That still needs a look.

The content-view test should make all of the picks back to back with no waits between them: Ui theme Dark, Post layout Full, Vote format Percentage, Show scores off, Compact, and one body-size step up. It should then wait for the stored account settings to read themeMode 3, postLayout 2, voteFormat 2, showScores false and contentFontScale 1.27, and check that currentSettings holds the same values. After reopening the screen, the rows should read "Ui theme Dark", "Post layout Compact" and "Vote format Percentage". Compact should be on and Show scores off.

On Home, with Show scores off, the row's only digit text should be the comment count "0", with nothing ending in "%". The DraftListState layout should be compact. After turning Show scores back on, the row should show "100%", which is the Percentage format. The feed hiding scores is probably driven by showScores elsewhere, and I still need to confirm that it does.